Reading a file property from a FileRecord's bundle forces every caller to cast the result, for example `(Uri)`, `(String)` or `(Long)`. The typed properties already declare their value type, so the casts are noise and can mismatch silently. Callers should get a correctly typed value directly.

In DetailsActionHandler, each call to `readValue` on a FileProperty is followed by an explicit `(Uri)` cast before the value is passed to `cr.call` or to `DocsAppUriUtils.isDocsAppUri`. This probably means `readValue` currently returns a raw Object rather than the property's type parameter. EditActionHandler, for instance, declares `FileProperty<String>`, so the type is already known, but it is thrown away at the read. I want `readValue` to return the property's generic type. Then these casts are redundant and can go, and a wrong property type shows up at compile time instead of as a ClassCastException.

The same cleanup applies to every caller: the String casts for mimeType and the Long casts on actionsEnabled in ActionDispatcher and DogfoodActionHandler. MetadataFiller's AuthenticatedUri casts need the same change. The declarations of fileProperty1 and fileProperty2 here still need a look, to confirm they are typed as Uri properties. Runtime behaviour should not change. A compile-time check is the real test, and existing handler tests should pass unchanged.